Three permission-gated navigation helpers in AppNavigator store the permission status in a throwaway local `n` and then switch on it. The name says nothing, and the extra line makes these methods read worse than needed. Tidy them so the status check reads directly, with no change in behaviour.

The three methods are pickImageFragment, the camera-capture path that calls baseMtripActivity.requestCameraPermission(12), and the fragment picker that calls checkStoragePermission(PICK_IMAGE). Each assigns the returned status to an int named `n` and then switches on `n`. The variable is never used again, so it only adds a line and an unclear name. I'll move each call into the switch expression itself. The cases, including STATE_PERMISSION_ON_GOING, STATE_PERMISSION_DENIED and STATE_PERMISSION_REFUSED, and their bodies stay exactly as they are. I could rename `n` to something like `permissionState` instead, but inlining is shorter, and each switch's cases already say what the value is.

Behaviour is unchanged because Java evaluates the switch selector exactly once, just as the single assignment did. So the permission request still fires once, and any side effects happen at the same point. The comments near the camera and picker methods describe status handling rather than the variable, so they still hold. No other file changes. No new tests are needed. Existing tests of these navigation paths, if any, should pass as they are, and a quick check that each status still leads to its branch is enough.